The score ranking screen does not build as it stands. Its request chain uses unclear calls, and it imports R from a package the app doesn't use. Ranking should load again: fetched off the main thread, with results delivered to the UI thread.

Today `loadRanking` calls `rankingStore.getOrdersByTimeRange` with `AppConfig.profile.id`, the session key, `rankingType` and `rankingPeriod`. It then chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new ScoreRankingSubscriber(this))`. These names are unclear and don't read as the RxJava calls they need to be. The file also imports R from `com.chuanqi56.deliver`, while its other app imports are under `cn.altelio.deliver`. The same pattern appears in the login, password, history, sign calendar, order detail and delivery screens, so I'm fixing it the same way everywhere.

The three calls become plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified `rx.` names so the edit stays local and matches the other screens. The order detail and on-delivery screens also get an `unsubscribeOn` step. This chain only had three steps, so I don't add one here. The read of `AppConfig.profile` stays as it is, and it still has to be set before this runs. A test should check that the request runs on the io scheduler and that `ScoreRankingSubscriber` receives results on the main thread.